Several of the billing test classes each carry their own private copy of a small helper that opens a connection to the test database, runs one SQL statement to set up fixture data, and closes the connection again. The copies are identical and are repeated in every class that needs setup rows. That duplication makes the tests noisier and means any fix to how fixture SQL is run has to be made in many places. I want one shared way to run a setup statement against the test database, used by all of these tests, with the tests keeping their current behaviour.

Today each affected test class, including BillingServiceTest, CancelInvoiceTest, DebtorBillingInfoTest and InvoiceLineFinalizationTest, declares a private static exec(String sql). It opens a connection from TestServer.connection() in a try-with-resources block, calls createStatement().executeUpdate(sql) and lets the block close the connection. The classes use it in their @BeforeClass setup to insert currencies, customers, customer links, billing info, wearers, transaction types and invoice rows. Some test methods and insert helpers also use it, such as openItemsOfADebtorAreAgedByDueDate, deletedFinalInvoiceGivesBackTheCutOffDate and the tail of the invoice insert helper. InvoiceLineFinalizationTest uses it for DDL as well, a "create sequence if not exists" statement.

Nothing is broken in behaviour. The problem is that the same five lines are copied into class after class. Every new test that needs fixture rows tends to copy them again. The statement object is never closed explicitly, only the connection. Fixing that kind of detail, or changing how setup SQL runs, would mean editing every copy.

TestServer already owns the test database and hands out connections, so it is the natural home for a single static update(String sql). Each exec call site becomes TestServer.update with the same SQL string, and the private exec methods go away. I prefer that over a common abstract base class for the tests. Those classes have no shared superclass in the code I am touching, and a base class would pull unrelated setup into an inheritance chain just to share one method. A static utility on TestServer fits how the tests already call TestServer.start() and TestServer.connection().

The shared method has to keep the old semantics exactly. It should open its own connection per call, execute, and close, so every statement commits under whatever autocommit setting connections from TestServer.connection() already have. Callers rely on that: the @BeforeClass inserts must be visible to the service code the tests then call through BillingService. It must accept DDL as well as DML, since the sequence creation goes through it. It should declare throws Exception, or something compatible, because every caller already declares throws Exception. Closing the statement as well as the connection costs nothing and is worth doing there. I leave the other helpers alone, because they read values or need parameter binding: count, value, and the PreparedStatement code in the insert helpers.

Besides the classes named above, other test classes probably carry the same exec copy and should be converted the same way so none is left behind. After removing exec, the java.sql.Connection import in each class may become unused. Whether it does depends on whether other helpers in that class still open connections themselves, so each class's imports still need a look. The SQL strings themselves, including the fixed IDs such as 9501, 9505, 9601, 9604 and 9631 that keep the tests' fixture rows apart, stay exactly as they are.

The existing tests are the main check here. If openItemsOfADebtorAreAgedByDueDate, deletedFinalInvoiceGivesBackTheCutOffDate, the cancel-invoice tests and the debtor billing info tests behave as before, the shared method is running the setup equivalently. A small direct test of the utility could pin down the one property everything depends on: a row inserted through it is visible to a separate connection right afterwards. It could also check that a DDL statement runs through it without error.